Setting the persistence mode on a data object controller still goes through an explicit cast to INsDataObjectConstants.PersistenceMode, even though the enum lookup already returns that type. Drop the leftover redundant casts so the code stays clean, warning-free and matches the rest of the generics cleanup.

When PersistenceMode is present in loadProperties, the code calls PvPropertiesMapFactory.getEnumProperty with INsDataObjectConstants.PersistenceMode.class and casts the result back to that enum before passing it to ctrl.setPersistenceMode. The cast is most likely a leftover from before getEnumProperty was made generic on its class argument. If it now returns the type it is given, the cast does nothing at runtime, so behaviour stays the same. The only cost is noise and a redundant-cast warning. I still need to confirm that signature, because if it returns Object, removing the cast breaks the build.

The fix is simply to pass the call straight through rather than adding a typed helper, since the method already infers the type. The same cleanup applies in NsDataBinderListViewDataModel, which has the identical PersistenceMode cast plus Integer[] casts on getSelectedList(). MappingBean and MappingBinderGroup also need the same treatment, as they cast iterator and map results that are already typed. A test only needs to check that a loaded PersistenceMode value still reaches the controller unchanged.